When a student has allowed playback on all networks (the mobile-data switch in settings) and the connection changes while a room video is open, a data-usage warning appears. Confirming that warning must leave the "allow all networks" choice switched on. Otherwise the next network change or the next visit to settings silently works against what the user chose. Nothing in the tests guards this today. I want an automated check in the video-room tests: set up the preference, trigger a network change during video, confirm the warning, and verify that the preference stays enabled.

The video-room test class covers opening a room and playback, for example that the seek bar advances after pressing the centre play button. It does not exercise the network-change warning at all. As I understand it, the warning is raised by a receiver that MainActivity registers, so a test that only builds RoomVideoActivity would never see the dialog. I still need to confirm in that code exactly where the receiver lives and how the positive action treats the "openAllNet" preference. The risk I want to pin is that confirming the dialog rewrites that flag to false instead of leaving it as the user set it.

To make the scenario realistic I put "openAllNet" = true through SPUtil, the same way the settings switch stores it. Then I set up MainActivity with Robolectric so its receiver is live, open the room video, and send a ConnectivityManager.CONNECTIVITY_ACTION broadcast from that activity. Showing the dialog is probably not synchronous, so I wait with the existing waitFor helper rather than asserting right away. Other dialogs could also be the latest one ShadowDialog reports. So the wait condition checks that the latest dialog is a showing MaterialDialog whose title equals R.string.title_net_change. That way I click the right thing and not some unrelated prompt.

After clicking the POSITIVE action button I read the preference back with SPUtil.get, default false, and assert it is true. The false default matters: if confirming deletes the key instead of writing it, the test still fails. It fails the same way if confirming writes false. The test needs imports for ConnectivityManager, DialogAction, MaterialDialog, SPUtil, MainActivity and ShadowDialog. I am also relying on loggedIn() and open() from the existing base and helpers. Whether Robolectric's default network state makes the receiver treat the broadcast as mobile data is something I should verify when the test runs.